The static initializers of the GdiCore and GdiDeviceStatus message classes each build the default instance in a throwaway local, assign it to DEFAULT_INSTANCE, and then register that local. The local adds noise, and its name varies from class to class. Make every class follow one shorter, uniform form that behaves the same.

Right now the static block in GdiCore$CheckPendingSoftwareRequest creates a new instance into a local called defaultInstance. It copies that into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. The sibling classes do the same, but their locals are named instance, defaultInstance or gdiCore$SyncRequest. Nothing is wrong at runtime. It is only inconsistent and wordier than it needs to be. I will assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. DEFAULT_INSTANCE is a static final field assigned in this block, so it can be read on the next line, and the registered object is exactly the same instance as before.

Order still matters: the field must be assigned before the register call, and I keep it that way. Each affected class needs the same edit. That includes CheckPendingSoftwareResponse, the location and GUID messages, SyncRequest and the GdiDeviceStatus requests and responses, plus any further message classes that use the same pattern. A test should check that getDefaultInstance returns the same object that is registered, and that a default instance parses and serializes as before.